When an incoming packet arrives, the read thread cancels and clears the channel's pending receiving-result task without coordinating with other threads that touch that same task. This can race, leaving a stale task or cancelling the wrong one. Cancellation and clearing should be consistent under concurrent access.

Right now ReadThread, on finding a handler for the incoming packet type, checks channel.receivingResultTask for null, cancels it, logs, and sets the field to null, all without holding any lock. Other threads probably set or replace this field when they send a request and start waiting for a result. So between the null check and the assignment to null, another thread can install a new task. The read thread then either cancels a task it never checked or wipes out a freshly scheduled one. The read of the field for logging can also see a different value from the one just cancelled.

I'll wrap the whole check–cancel–log–clear sequence in synchronized (channel.lock). The channel already has that monitor, so I reuse it rather than adding a new lock or making the field volatile. Volatile alone would not make the check-then-act atomic. I still need to check that every other place that reads or writes receivingResultTask holds channel.lock; otherwise this block guards nothing. handler.handle stays outside the lock so a slow handler can't block senders. A test should run concurrent task installation against packet reception and check that no newly set task is lost or wrongly cancelled.